The generated data-binding classes for the two-text activity layout and its sibling layouts are hard to read and maintain. They look up view IDs through an app.order.res.ViewIds holder instead of the app's R.id. They also call base-class hooks with opaque one-letter names like V and O. Bring them in line with the usual ViewDataBinding conventions so the code reads clearly and is easy to check.

Right now ActivityTwoTextBinding fills viewsWithIds from ViewIds.secondaryLabel and ViewIds.primaryLabel at slots 1 and 2. Its constructor clears the root tag and then calls V(root). Inside invalidateAll it sets dirtyFlags to 1 and then calls O(). These names say nothing about what they do. In the sibling bindings, A sits where invalidateAll is overridden and o sits where executeBindings is, so I read V as setRootTag and O as requestRebind. The ID lookups should come from com.danbro.app.R, the same R whose package BR already uses in other bindings.

The fix is a rename only. I import R and use R.id.secondaryLabel and R.id.primaryLabel, keeping the slot numbers. I then call setRootTag(root) and requestRebind() in the same order as today. The root tag still gets cleared before that. I keep the dirtyFlags value of 1 and don't touch the array size. The same rename has to happen across SwitchPanelBinding, FormEditBinding, SearchHeaderBinding, DetailHeaderBinding and other bindings, plus any leftover ViewIds users, which still need a look. A test should inflate the layout and check that both labels bind to the right views, and that hasPendingBindings turns true after invalidateAll.